Several custom views set colors with raw ARGB hex literals, such as the red background in SubTabStripView. These are hard to read at a glance. I want them expressed as the platform's named colors, with no change to how anything looks.

Right now SubTabStripView's constructor calls setBackgroundColor with the literal 0xFFFF0000. A reader has to decode the alpha and channels to see that it means opaque red. The platform's Color class already defines RED with exactly that value, so switching to it changes readability and nothing else. The file doesn't import android.graphics.Color yet, so I need to add that import. I'm making the same kind of swap in the bracket, lineup and market views, so the cleanup stays consistent.

I could move the color into a resource or a theme attribute instead. That would be a larger change, though, and could alter rendering under other themes. This cleanup is meant to keep pixels identical. A solid red background is unusual for a tab strip and probably deserves a separate look, but deciding that is out of scope here, so I keep the value. There's nothing new to test. The view should still compile and report the same background color it does today.